The ad load listener class is cluttered with branches for screens that nothing ever constructs it for: the Bumpies, growth tracker, is-it-safe, shopping checklist and story ad banner cases, the story native ad case, and the main tab interstitial case. Because these branches cast the target to those screens, the listener pulls all of those classes into whatever builds it, even though no call site uses those view types. The listener should keep only the view types that are actually used, while the unused handling is preserved somewhere it can be left out of the build.

Right now the listener switches on viewType in each callback. In onAdLoaded, cases 0, 2, 5 and 6 all follow one footer pattern: cast the target, take the AdFooterBinding, clear the FrameLayout, then either hide the image, container and footer when the banner is null, or attach the view, show the container and footer, hide the image and call recordManualImpression. Case 3 does the same on IsItSafeDetailActivity with nullable views and returns early if adContainer is null. Case 7 updates StoryAdFragment's hasAd and adPrefetch, then either clears adObj and storiesAdsWF and calls showNextStory only when the fragment is resumed and not paused, or calls prepareAdview. onNativeAdLoaded has a matching case 7 using prepareNativeAdview. onInterstitialAdLoaded shows a non-null interstitial on MainTabActivity for case 4.

The problem is not the behaviour. It is the coupling. As far as I can tell, no code constructs this listener with 0, 2, 3, 4, 6 or 7, yet each branch names an activity or fragment type directly. That ties this class to BumpiesActivity, GrowthTrackerActivity, IsItSafeDetailActivity, ShoppingChecklistDetailsFragment, StoryAdFragment, StoriesActivity and MainTabActivity. Cases 1 (DailyInsightDetailActivity) and 5 (ChecklistFragment) are the ones in use, so they stay exactly as they are, along with the remaining native cases and the else fallbacks to super.

I could simply delete the unused branches. That would lose working logic, though, such as the story advance rule and the impression-after-attach ordering, and I would rather not lose it if a call site comes back. Another option is a flag or some kind of registration inside this class, but that keeps the types referenced here, which defeats the point. So I am moving the branches verbatim into a separate DetachedAdLoadListener with the same target/viewType shape, next to this listener, and keeping the code comments. The new file can then be left out of the build without touching the live listener. Code that needs one of those view types would have to construct the detached class instead.

Edge cases: after the move, a listener built with one of the removed view types no longer fails with a ClassCastException on a wrong target and no longer runs screen logic. It falls through to the superclass in every callback, since onInterstitialAdLoaded is left with only its else branch. That is a real behaviour change for any caller I have missed, so I still need to search for constructions of this listener with those literals before committing. The interstitial when with only an else is odd but harmless, and I will leave it so later cases slot in easily.

Other things to touch: this file's imports for the moved screen types will probably become unused and should be pruned, otherwise the dependency I am trying to cut is still there at compile time. I also need to make sure the new file compiles on its own against AdListenerHolder and the bindings it uses.

For tests, I want to pin down that viewType 5 with a null banner hides the image, container and footer, and with a banner attaches the view, shows the footer and records one impression. I also want to check that viewType 1 behaves as before, and that a listener created with 4 or 7 now delegates to the superclass instead of casting the target. If the detached class stays in a test build, its case 7 should advance the story only when the fragment is resumed and not paused.